The playlist manager services deliver their status updates (loaded, expanded, saved, and general status changes) by calling a method named `a` on their broadcaster. It is unclear what that call does or which library it belongs to. These services should use the support library's local broadcast manager through its documented API, so that the code reads clearly, builds against that library, and in-app listeners keep receiving every update with the same actions and extras.

This service holds a `broadcaster` and sends each update through `broadcaster.a(...)`. That covers the load result, the early-return branch where the loader reports NOT_FOUND, STALE or an error without throwing, the expanded-playlist event, the BROADCAST_PLAYLIST_SAVED event that carries EXTRA_FILENAME, and the trailing status helper that adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The sibling playlist managers have the same pattern, with the field typed as `android.support.v4.content.c` and created through `c.a(this)`. I am treating `a` as the ordinary asynchronous local send. I switch every call site to `sendBroadcast` on `LocalBroadcastManager` and keep the intents exactly as they are.

I am not moving to `Context.sendBroadcast`. Receivers in the app are probably registered with the local manager, so they would stop seeing these events, and the events would also reach beyond the app. I am also not using `sendBroadcastSync`, because that would change delivery timing. The save that follows expansion runs on the same worker thread after the expanded event is sent, so the order of events stays the same. The field declaration and `onCreate` in this class still need a look, to confirm the field is typed as `LocalBroadcastManager` and obtained with `getInstance`, as in the siblings.

A test should register a local receiver and check three things. PLAYLIST_SAVED arrives with the filename. The loaded event carries both filename and playlist id. The status broadcast omits EXTRA_PLAYLIST_ID when no id is passed.